On the Vehicles screen, deleting a car that is not the current car wrongly makes the first remaining car current. Also, after the server sync, the loading dialog sometimes stays on screen. Only deleting the current car should change the selection, and the dialog should always close.

In the sync callback of VehicleManagementActivity, LoadingDialogFragment.dismiss is only reached inside the branch that calls fetchLocalVehicles(userid) after the merge. When the callback takes the other path, nothing closes the dialog and the screen stays blocked. I'll move the dismiss out of that branch so it runs on every path through the callback, while the re-query stays where it is. In the delete handler, after mCars.remove(car), the first remaining car gets saved via PrefUtils as the current vehicle, whether or not the deleted car was current. I'll guard this with car.isSelected(this), so the selection only moves when the current car goes away. Deleting the last car still leaves the stored preference as it is.

Tests should pin down several cases. Deleting a non-selected car keeps the stored vehicle key unchanged. Deleting the selected car promotes the first remaining car. The loading dialog is gone after a sync that skips the re-query branch.